The push, crash and help-page tests don't check what they claim to. The push-rules test switches push and push sound off by writing preferences directly, so nothing shows that the Settings screen's switches work. The crash-recovery test never checks that the app passes a crash on to the handler that was installed before it. The intro-help test only checks that some header view exists, so any tutorial page would pass. Each of these behaviours should be checked the way a user meets it. The tests should also stop printing the full Robolectric log.

Today `pushShownOnlyWhenAwaySignedInAndAllowed` starts the app and signs in. It checks that no notification appears while the app is in front. Then it stops the start activity and writes `KEY_PUSH` and `KEY_PUSH_SOUND` into the default shared preferences by hand. That proves the notification code reads those keys. It proves nothing about whether the Settings screen writes them. If the push switch or the sound switch were wired to the wrong key, or to nothing, the test would still pass. I want the test to open Settings the way the app does, through `Launch.settingsActivity`, and build the activity from the intent that was actually started. Then it should flip the real `push_switch` and `push_sound_switch` views.

The order needs care. The "app in front" check moves after the start activity is stopped, so what is in front at that moment is the settings screen. That still counts as the app being visible. I click the push switch once, then pause and stop settings so the app is away, and expect "push off" to give no notification. Then I restart and resume the same controller, click push again to turn it back on, and click sound to turn it off. This assumes both switches start on by default, which probably matches the app's defaults. If they did not, the "silent" notification assertions would catch it. Logout then uses `settings.get()`, the most recent activity, rather than the stopped start activity. With this, the direct `PreferenceManager` use and its import go away, and `SettingsActivity` needs importing.

In the crash test, a thread is given whatever `Thread.getDefaultUncaughtExceptionHandler()` currently is, which is presumably the app's crash handler. It then throws and is joined. The app's handler is meant to hand the crash on to the handler that was installed before it. Under the test runner, that earlier handler is whatever the JVM or Robolectric left in place. So the handing-on either goes unobserved or does something noisy. I would rather install a harmless default handler once, in `@BeforeClass`, that only records each throwable in a static list. The app boots in `@Before`, after that handler is in place, so its handler should chain to mine. After `join()`, I assert that the last recorded throwable's message is "crash". I read the last entry rather than the first because the list is static and lives across every test in the class. `@AfterClass` puts the original handler back so other test classes are unaffected.

For `introHelpPageOpensAndClosesOnTap`, finding `R.id.header` only shows that a tutorial layout inflated. It does not show it was the intro phone page. I check the started intent instead: its `TutorialActivity.LAYOUT_EXTRA` should be `R.layout.tutorial_intro_phone`. Then I launch that same intent and keep the existing tap-to-close check.

Setting `ShadowLog.stream = System.out` in `boot()` floods the output on every test and asserts nothing, so I drop it from this class. Some other test classes still set it for their own debugging, and I leave those alone.

What the tests should pin down is as follows. The settings switches really gate notifications and sound. A crash reaches the previously installed handler with its message intact. The intro help button opens the intro phone layout specifically.